When the bill result comes back for case 4, the app crashes instead of telling the user something went wrong. If the response is missing, the error branch dereferences it. If the response exists but carries no bill data, the success branch casts and dereferences null. Either way the user should get an error dialog, not a crash.

In case 4 of the observer, `billResponse` is cast from `value` and checked only for null. When it is non-null, the code casts `getData()` to `IAS_POS_BILL` and immediately calls `getIAS_POS_BILL_MST().getQR_CODE()`, so a response with null data throws. The else branch runs only when `billResponse` itself is null, yet it reads `billResponse.result.getErrorMessage()`, which is a guaranteed NullPointerException. So both failure shapes crash instead of reaching `ErrorMsgDialog`.

I want to widen the guard to require non-null data as well, and route both failure shapes into the existing error branch. Inside that branch, a non-null response likely carries a meaningful server message in `result`, so I keep using it. For a null response I fall back to a string resource via `activity.getString(2131951668)`; that id's meaning is unclear from here and needs checking. I still assume `result` is non-null when data is null, and that probably deserves a look.

A test should cover three inputs, each expecting no exception:
- a null value, which should show the fallback string;
- a response with null data, which should show its error message;
- a response with valid data and a QR code, which should still print the bill.